The activity lifecycle tracker, and several other classes such as the comparators, update listeners and billing listeners, check their arguments through an unclear helper, OooOo00_2.OooOO0, imported from kotlin.collections. The name says nothing about what it does. A null-parameter check should not live under a collections package, and anyone reading or debugging these callbacks has to dig to learn whether an argument is checked at all. The checks should go through a clearly named, standard not-null parameter check, with the same parameter names reported. What each callback does after the check should stay the same.

Every lifecycle callback in ActivityTracker starts by passing its activity, and in onActivitySaveInstanceState also the bundle as "outState", to OooOo00_2.OooOO0 along with the parameter name. Except in onActivitySaveInstanceState, it then takes the ActivityCloser instance and, while holding the lock on ActivityCloser.class, updates the activity sets. Because each call pairs a value with a name, the helper is probably a not-null parameter check. Its name hides that, and the kotlin.collections package makes no sense for it. I still need to confirm what it throws before I rely on that reading.

The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and the same name string at every call site, and to import that class in place of the old helper. I considered wrapping the old helper under a better-named method of our own. That would leave the unclear class in place and add a layer that the Kotlin runtime already covers. The standard check throws on a null value and puts the given parameter name in the message, which is what these call sites seem to intend. The rest of each callback stays exactly as it is: the synchronized blocks, the set updates, and onActivitySaveInstanceState doing nothing beyond its two checks.

The same helper is used elsewhere, so those files need the same swap. That includes FetchFailureListener, InstallStateListener, NaturalComparator, ReverseComparator, AbstractKey, UpdateCompleteListener, RestartClickListener and SubQueryListener. In UpdateCompleteListener and RestartClickListener some checks run on captured fields ("$activity", "$appUpdateManager") rather than on parameters, and they keep those names. SuccessCallbackWrapper also needs its stored handler to be a Function1 so that invoke(result) is well defined, and its doc comment should change to match. SubQueryListener drops the Boolean type argument on ValueCallback. Once every caller has moved, I still need to check whether anything else imports OooOo00_2. If nothing does, it can probably go.

A test should pin down that passing null as the activity to onActivityCreated, onActivityResumed or onActivityDestroyed throws before any ActivityCloser set is touched. It should also check that the exception message names "activity". For non-null activities, it should confirm that the sets still change as before, for example that listeners gains the activity on resume and loses it on pause. For the comparators, a test should show that null arguments are rejected and that natural and reversed ordering still come out right.